Several client classes each carry their own copy of the logic for reading and writing a properties file. That covers opening a stream, reporting an IOException to the client adapter, and closing quietly. The copies drift apart: the configuration reader closes with commons-io while the others use the project's own helper. Properties file handling should live in one place and behave the same for every caller.

Today JRebelConfiguration.get builds an empty Properties, loads it from configurationFile only if isFile() is true, and reports any IOException through JRebelClientAdapter.getInstance().error. It closes the stream with IOUtils.closeQuietly from commons-io. BootstrapCache and PreferencesFactory have nearly the same read block, closing with IOUtil.silentClosing, and each also has its own write block. I will put loadProperties and storeProperties in IOUtil, since IOUtil already holds silentClosing and all three callers already depend on the client adapter for errors. Each caller then shrinks to one call. JRebelConfiguration also drops its commons-io and file-stream imports.

Behaviour has to stay the same. A missing file or a directory gives empty properties. A read failure is logged and whatever was loaded is kept. get still reads the file on every call, so outside edits are still seen. For writing, the helper creates file.getParentFile(), not the separate dir field PreferencesFactory used; that probably needs a check. A test should pin the missing-file case, a round-trip through store and load, and get returning null for blank values.